The archive, unarchive, favor and unfavor calls in ConversationApi2 carry an `@Rv2` request annotation, where Retrofit expects one of its own HTTP method annotations. Retrofit needs to know which HTTP method to use, so these calls cannot work as declared. They should send PATCH requests to their existing conversation paths, with the same headers and parameters, like the other messenger APIs.

Each of the four suspend functions in ConversationApi2 has `@Headers("Authorization: Bearer")`, a `@Path("conversationPublicId")` parameter and a path under /lessons/sp/native/v2/messenger/conversations/. What marks the request type is `@Rv2`. It is unclear what that annotation is. Retrofit probably does not treat it as an HTTP method, so it would reject these methods when it builds the service. The same pattern of `@Rv2` and `@Sv2` shows up across other API interfaces. Where a method is plainly a state-changing update, such as hiring marks, pair archive and updateDevice, `@Rv2` lines up with PATCH. `@Sv2` lines up with POST in registerDevice and the token calls. MessengerApi3 notes that its archive and favour calls mirror ConversationApi2, so both files should move to PATCH together and stay consistent.

I will swap each `@Rv2` for Retrofit's `@PATCH` and import `retrofit2.http.PATCH`, keeping the paths, headers and Unit return types as they are. An alternative would be to define `Rv2` as a custom annotation, but Retrofit only reads its own method annotations, so that would not help. The sibling files get the same treatment, and any remaining `@Rv2` or `@Sv2` elsewhere still needs a look. A test should build the interface with Retrofit, for example against MockWebServer, then call each method and check that the request method is PATCH, the path segment is substituted correctly and the Authorization header is present.